The home screen's tests check only what is displayed, not what the user can do, and the home rail product cards don't reliably respond to taps on their cart controls. I want tapping add on a rail card to put the product in the cart, plus and minus to change the quantity, and the options row of a product with pack sizes to open the pack size picker. Home coverage should also confirm that the header shows the store location, that a side menu entry such as "Contact us" opens its screen, and that the Offers tab opens the landing page.

The home tests are currently display checks. They wait for the "Daily essentials" and "Grocery" widgets, the "Hello, Guest" greeting and the delivery banner. The menu test collects texts and asserts that "All categories", "Contact us" and the greeting lines are present. None of this taps anything, so a broken handler behind any of these views would still pass. The rail card is where that matters most. Its view holder probably wires listeners only onto the footer's `inputView` and `actionView`, using a null-safe call, so if either is missing the tap silently does nothing.

On the view holder side, I plan to bind the footer once through a wide chip holder. The content, header and input views will each add one, the action view will remove one, and `bindQuantityControls` will receive that same holder. I prefer this to patching one more `?.setOnClickListener` onto the existing binding. A single binding makes the add, plus and options row share one handler, and a missing view throws instead of being skipped, though the empty catch around the binding still swallows it. I still need to confirm how the options row leads to the pack size bottom sheet when the product has several sizes.

For the test, I'll write a small recursive lookup for a view by id that is also shown, because a rail lays out many cards and off-screen copies share the same ids. The first card takes a while to arrive, so I'll give that wait 15000 ms. After that I click the right icon and expect the footer text to read "1". The plus icon should bring it to "2", and the image-side control back to "1". Which id maps to which holder property is probably add on the detail card's right icon, plus on the footer's right icon and minus on the image view; I'll check this against the layout. A screenshot taken at quantity two records the added state. Clicking the detail card layout should leave the latest dialog as a showing `BottomSheetDialog`, which is the pack size picker.

For the menu, asserting that the text exists is not enough, because the label itself is usually not the clickable view. I'll find the TextView reading "Contact us" and walk up its parents until one has click listeners, then click that and follow to `WebHelpDMartReadyActivity`. Walking up the parents keeps the test independent of how deeply the row nests its label.

The Offers tab is the bottom navigation's `dynamicOneTab`, reached through `baseBinding.eighthView` cast to `BottomNavLayoutBinding`. It is a "/dlp/" link that hides the bottom navigation, so it should open `DynamicLinkPageActivityKT` and not swap a fragment inside home. I'll wait until the tab is shown, click it, follow to that activity and take a screenshot. I'll also assert that "Fort" is shown in the home page binding next to the greeting, so the store location in the header is covered.

Edge cases include the slow first load of the rail, duplicate ids across cards, and dialogs left over from earlier tests; the last is why I check that the latest dialog is the bottom sheet and is showing. The new tests need imports for `BottomNavLayoutBinding`, `DynamicLinkPageActivityKT` and `WebHelpDMartReadyActivity`. Related account tests, covering the signed-in greeting and the return to guest after sign-out, go alongside this but are a separate concern.